In the news notice list, tapping the pull-refresh header or the load-more footer crashes the app, because there is no news item behind those rows. When I pull to refresh, the old rows also stay visible until page 1 arrives. Tapping a header or footer should do nothing, and a refresh should empty the visible list right away.

Today the onItemClick handler turns the click position into list.get(position - 1). That mapping holds for real rows, since the pull-refresh header is row zero. The same arithmetic runs for the header itself and for the footer after the last item, which gives index -1 or list.size(). Both are out of range. I considered catching the exception, but a plain bounds check is clearer. I only act when position is between 1 and list.size() inclusive, so exactly the news rows open a detail page. The industry tab has two header rows, the pull header and the banner, and it needs the same guard shifted by one.

In onRefresh, list.clear() runs without telling the adapter. The ListView keeps drawing stale rows while the adapter's backing data is already empty, so I call adapter.notifyDataSetChanged() right after clearing. A test should click the header rows on both tabs and assert that no activity is started.